The HTTP client in the com.welledor.onehttp package is being renamed from HttpRequest to OneHttpClient. The AI album settings fragment still imports and calls HttpRequest. It uses it to fetch the chat room for an AI user, to delete an album message, and to upload a chat background picture. These call sites need to move to the new client name so the fragment keeps compiling and works as it does today. The fragment must go on doing the same requests with the same parameters and callbacks. Other screens are being moved in the same sweep.

This fragment talks to the backend through HttpRequest.getInstance() in three places. When there is no chatRoomId yet, the set-background action calls request with ai_user_id and is_machine true. It stores the returned chat_room_id and then calls uploadBG. The delete confirm button calls delete with ai_user_id and the msg_id of the current ViewPager item. uploadBG itself calls upload with chat_room_id and bg_pic. The client is being renamed to OneHttpClient in the same package, and once that happens the HttpRequest import here will probably no longer resolve. This file has to follow the rename along with the others.

The cleanest fix is a straight rename. I swap the import for com.welledor.onehttp.OneHttpClient and change each receiver to OneHttpClient.getInstance(). I keep the accessor style this file already uses. Some other callers use `.instance` instead, which suggests both forms exist on the new type; I'd still confirm that getInstance() is there. I could add a typealias or a deprecated shim named HttpRequest so call sites don't have to change. That would leave two names for one client and hide the half-finished migration, so I'd rather update the call sites directly.

Nothing about behaviour should change. The argument arrays, the typed callbacks (ChatRoomInfo, AIUserFullInfo, User), the caching of chatRoomId and the `!!` on chat_room_id all stay exactly as they are. I still need to check that OneHttpClient exposes request, delete and upload with the same signatures. Testing is mostly a compile check, plus a smoke test of the three flows to confirm the same parameters reach the server. I should also search for any HttpRequest references left in the files not yet converted.